On a guest driver's settings detail page, the area row opens the geofence map on the profile's current 5 km radius, but choosing a different radius there and confirming it has no effect: the row still shows the old value and saving the profile keeps the old geofence. A picked and confirmed radius (for example 10 km) should show up on the area row and be saved to the guest profile, as asked in issue #58.

Today the detail fragment launches the area page through `activityLauncher`, registered with `StartActivityForResult`, but its result callback is an empty lambda, so whatever the geofence page hands back is dropped. The speed and duration rows already return their picks and save them. The fix belongs in that registration: it should pass a real result callback that reads the returned radius and updates the area row and the profile the fragment saves. The callback object used for this has an unclear name; I will keep the registration as a property initializer, because the Activity Result API requires registration before the fragment starts and the existing comment relies on that.

The test `guestDriverRowsSpeedAndDuration` currently leaves the area page with `onBackPressed`, which only proves the map opens on 5 km. I will instead tap `area_limit_geo_btn`, wait for the 10 km choice (`area_limit_float_10min`) to be redrawn and tap it, then confirm with `menu_check_img`. Waiting only for the detail view to exist is not enough anymore; the wait should hold until the detail page is back on top and `areaLimitText` reads "10 km", so the test does not race the result delivery. After the save button, the saved profile's `geoFence.max` should be "10", alongside the existing speed 80 and duration 3 checks, and the Javadoc should mention the new round trip.